The move-money screens name the same UI state differently. The loading flag is `isLoading`. The logout signal is `isLoggingOut` in one view model and `isLoggedOut` in others. The bill-pay maintenance switch is `isBillPaymentDisabled`, and the empty-list flag is `isEmpty`. Anyone reading or wiring up these screens has to remember which spelling each one uses, and shared screen handling cannot rely on one name. Please give these states one consistent set of names across all the move-money and send-money view models and their states. The screens should behave exactly as they do now.

In MoveMoneyViewModel, several flows flip the same flag. `getPurses`, `checkFirstPayout`, `getBalanceDetails` and `getHelpScreen` each set `isLoading` to true in `onStart` and to false in `onCompletion`. The bill-pay check reads `featuresEnabled?.get(2)?.moveMoney?.billPayment` from the maintenance config. It defaults that to true when null, negates it into `isBillPaymentDisabled`, and forces the flag to true if `get(2)` throws `IndexOutOfBoundsException`. `logout` sets `isLoggingOut` only after `apiService.logout()` returns. The sibling view models express the same ideas under other spellings. BillPaymentListViewModel uses `isBillPaymentDisabled` and `isEmpty`. SendMoneyRecipientSelectionViewModel, SendMoneyRecipientAddViewModel and SendMoneyToYourselfViewModel use `isLoggedOut`. The problem is purely one of vocabulary.

I want one name per concept everywhere. Those names are `showLoading`, `shouldLogoutUser`, `isPayBillDisabled` and `isEmptyState`. I am renaming the fields outright rather than adding aliases or mapping old names to new ones in the UI layer. Keeping both names would preserve the confusion, and any consumer could pick the wrong one. A straight rename also lets the compiler find every reader I miss.

This has to stay mechanical, with no change in behaviour. The flags are still shared and still set from the same operators. The comment on `fetchData` is about concurrent flows sharing one flag, so that it reads false as soon as any one flow completes. I keep that comment accurate under the new name but do not fix that behaviour here, because it is a separate concern. In BillPaymentListViewModel, the loading flag is cleared only in `catch`, not `onCompletion`, and that also stays as it is. The bill-pay expressions keep their exact null handling in both view models. In MoveMoneyViewModel a missing flag means enabled. In BillPaymentListViewModel a missing `moveMoney` block means enabled. The `IndexOutOfBoundsException` fallback to disabled is unchanged in both. Comments that mention the old names should be updated so they do not point at fields that no longer exist.

Beyond these view models, the state data classes need their fields renamed. Fragments, observers and any layouts or bindings that read these fields need to follow, and so do unit tests that construct or assert on the states. All of that still needs a look across the project. Tests should pin down that behaviour is unchanged under the new names. `showLoading` should go true on start and false on completion for each flow. `isPayBillDisabled` should follow both the null-config case and the out-of-range case. `isEmptyState` should be true for an empty filtered list. `shouldLogoutUser` should stay false when `apiService.logout()` throws.